When a weighing screen closes a Bluetooth scale socket, the socket can still be held as the app-wide shared socket, so later screens may pick up a closed connection. Every place that closes a scale socket should stop it being offered to other screens.

Four weighing activities each close their scale socket themselves. In the replace-before-reconnect paths of YiFeiWeightActivity, YiFeiChuKuWeightActivity, YiFeiRuKuWeightActivity and YiFeiZanWeightActivity, the code first checks whether the socket is the one in MyApplication.getSocket() and clears it with setSocket(null, null). The connect-failure paths in the ChuKu and RuKu activities call socket.close() directly, and YiFeiZanWeightActivity uses its own private closeSocket. None of these failure paths clear the shared reference. The rule has been copied by hand, and some copies dropped the step.

I will put one static closeSocket(BluetoothSocket) on MyApplication. It returns early on null, compares by identity with the shared socket, clears the shared socket before closing so no screen can fetch it mid-close, and logs any IOException. Every call site will use it, and the private helper in YiFeiZanWeightActivity will go. Adding the missing check to each failure path instead would keep the duplication that caused the bug. A socket that fails to connect is probably never the shared one, but handling every close the same way costs nothing. Tests should cover three cases: after the shared socket is closed, getSocket returns null; closing a different socket leaves the shared one in place; and passing null does nothing.